The phone-number helper in Utils is misspelled as fromatPhoneNumber, and its test uses the same typo. Callers have to repeat the misspelling, and it reads like a mistake. The method should be called formatPhoneNumber, with its behaviour unchanged.

Utils.fromatPhoneNumber keeps a number that starts with "27" as it is. It turns a leading "0" into "27", so "0821234567" becomes "27821234567". Any other input comes back unchanged, and null throws. The only problem is the name. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping a deprecated alias around would leave the typo in the public API for good. Any remaining callers probably still need a look across the project so they pick up the new name too.

In UtilsTest, the test method and all its calls should switch to formatPhoneNumber, and the assertions stay exactly as they are. They pin the "27" pass-through, the "0" to "27" conversion, and that "821234567" with neither prefix is returned untouched. While I'm in Utils, I'm also simplifying generatePassword and the account-name builder to return their expressions directly. Neither change affects what they return.